The dispatcher's case 18, which updates a popup notification's subtitle when a contact changes, reads the popup's notification data through a field name that PopupNotification does not provide. It needs to read the field the popup actually holds, so the subtitle keeps working and the code builds.

In case 18, ActivityEventDispatcher casts ref.target to PopupNotification. It reads popupNotification.data, then checks that the data is non-null, that jid is non-null and equals the data's chatJid, and that BroadcastUtils.isStatus(jid) is false. After that it hands popupNotification.data to formatter.format and hides the view when the result is empty. PopupNotification now keeps the shown chat in a field named notificationData, next to formatter and subtitleView. So both reads of data point at a field that no longer exists.

I'll rename the two accesses and leave the guard and the empty-string handling as they are. A single local would cover both reads, but the format call should also take the same field, which keeps the null check and the format call consistent. Other dispatcher cases, or other code that reads PopupNotification.data, probably need the same look. A test should check that a matching jid gets a formatted subtitle, and that a null, mismatched or status jid is skipped.